The cache check in CommonResourceFragment, and in sibling screens, is hard to read. The stored-record variable is named `x`, and a boolean is wrapped in a redundant `? true : false`. I want the code tidied so its intent is clear, with no change in behaviour.

In CommonResourceFragment, the non-empty-table branch fetches the stored JSON into a variable named `x`. It checks that the JSON contains "ResourceName" before parsing it with Resource.fromJson. It then sets isCached from TextUtils.equals on the two toJson strings, wrapped in a ternary that yields the same boolean again. Nothing is wrong with the logic. The name `x` just hides that this is the saved JSON, and the ternary is noise. I'll rename it to `savedJson` and assign the equals result directly.

The same pattern is duplicated in ResourceDetailActivity. Pulling it into a shared helper is tempting, but that goes beyond a cleanup, so I'll apply the same rename and simplification there instead. The null requirement on the lookup result and the "ResourceName" check stay as they are. Behaviour should not change, so a test only needs to confirm that isCached is still true exactly when the stored JSON equals the current resource's JSON.